Every exception handler in the activities and fragments logs through Logger.log with an explicit empty new Object[0] argument. This is noise that hides the actual message at each call site. Logging should read as a plain single-argument call on the exception message, with nothing else about the handlers changing.

In RegiestActivity there are three catch blocks around response handling: the login-style parse, the phone-segment lookup, and the outer block around the school branch. Each one passes e.getMessage() to Logger.log together with new Object[0]. The same pattern appears in LoginActivity, ResetActivity, MessageActivity, the address activities, BindSecondNoActivity and the footprint fragments. The empty array was probably meant to fill a varargs parameter. If Logger.log's arguments are varargs, the compiler already supplies an empty array, so dropping it compiles to the same behaviour. I still need to confirm that Logger.log is declared as varargs, or that a single-String overload exists. Otherwise the new call will not compile.

I'm doing this across every call site at once so the codebase stays consistent, and I'm not touching the Logger API itself. The Toast messages and control flow in each catch stay exactly as they are. One edge case is that e.getMessage() can be null. That is unchanged, but with a format-style logger it is worth checking that a null message with no arguments still logs cleanly. A test only needs to pin down that each handler that shows a Toast still shows it, and that each handler still logs.